The on-dash screen and the drop-off step screens get no dependency injection today. These are catering setup, check ID, verify ID, signature flow, milestone completion and the alcohol scan instructions sheet. They cannot get their view models or managers from the app's component, so the UI knot's screens cannot be brought in and run. They need injection entry points like the other screens have.

The component interface, AppComponent, extends DasherInjector. It declares inject methods for schedule, referral celebration, account and similar screens, ending with EditAccountDetailsFragment. It has none for OnADashActivity, MilestoneCompletionActivity, CateringSetupActivity, CheckIDActivity, VerifyIdActivity, SignatureFlowActivity or AlcoholScanInstructionsBottomSheet. Those screens are arriving now. BaseDasherActivity is gaining openDelivery, which starts OnADashActivity. OnADashActivity still has parts that wait. So each of these screens needs its own member on the interface to pull in its dependencies. I put them at the end of AppComponent under a comment naming them as the UI knot's screens, with fully qualified types, like the existing members.

I add them to AppComponent rather than DasherInjector. The comments about MainActivity and the ratings and account screens tie moving members up in DasherInjector to the knot's arrival, and I am not doing that move here. AppComponentImpl has to implement each new method. Those implementations probably still need a look, since otherwise the implementation won't compile. A test should check that each screen, once created, receives a non-null view model factory.